The ceiling fan detail screen and the shared base fragment that feeds it still use air-conditioner naming for ceiling fan data. The feedback list is called acFanFeedbackList, and the entry point that receives fan status from the WebSocket is called receiveACStatusFromWebSocket, the same name the air-conditioner fragments use. This makes the fan path easy to confuse with the AC path when reading, searching or debugging. The ceiling fan code should use ceiling-fan names throughout, and runtime behaviour should not change at all.

Today the base fragment parses incoming status entries. For components matching the ceiling fan status string, it builds a CeilingFanFeedback and appends it to a private list named acFanFeedbackList. It then casts to the ceiling fan fragment and calls receiveACStatusFromWebSocket with that list. The fan fragment keeps its own acFanFeedbackList field and replaces it with the passed list. It does not copy the list, as its doc comment says. It then iterates the list in displayCeilingFanStatus. The logic is fine. Only the names are borrowed from the AC code, so a fan call reads like an AC call.

I'll rename the fields to ceilingFanFeedbackList and ceilingFanFeedback in the base class. I'll also rename the fan fragment's field, and rename its entry method to receiveCeilingFanStatusFromWebSocket. I'm leaving the AC and IR AC fragments' receiveACStatusFromWebSocket alone, because those really are AC. I could have extracted a shared interface for "receive status" instead, but that would widen the scope beyond a naming fix. The caller in the base class must change in the same step, or the build breaks. I still need to search the project for any other callers of the old fan method name.

Behaviour stays identical. The method still null-checks, allocates an empty list that the passed list immediately overwrites, and keeps a reference to the caller's list. A test should confirm that ceiling fan status received over the WebSocket still reaches the fan fragment and updates the matching fans. AC status should still go to the AC fragments.